The VIP purchase screen no longer builds: it still refers to its layout's views through binding names such as aliPayOption, monthCheck, privilegeTip and promptArrow. The generated binding for that layout does not provide those names. The screen's click handling is keyed on ids such as ll_ali, ll_month, ll_year and ll_supper_year, which points to different view names in the layout. The course payment and teacher info screens have the same mismatch. I want the VIP screen to compile against its current layout and to behave exactly as before: period and payment-method selection, order submission and the animated privilege tooltip.

VipPayActivity reaches every view through mBinding, a data-binding object for its layout. Data binding derives each field name from the view's id. The onClick switch already compares against ids like R.id.ll_month, R.id.ll_ali, R.id.ll_wx, R.id.ll_code and R.id.ll_supper_year. The field accesses, however, use descriptive names: monthOption, aliPayOption, superYearCheck, privilegeDesc and similar. Those are not what the generator produces from ids like ll_month or ll_supper_year, so the class refers to fields that do not exist. The companion screens, CoursePayActivity and TeacherInfoAct, suffer from the same mismatch.

I could rename the ids in the XML to match the descriptive field names. That would also mean rewriting every R.id case in the switch, and it risks clashing with other layouts that share those ids. Aligning the Java side with the existing ids is narrower and matches the switch that already targets them. So the fields become llAli, llCode, llWx, llMonth, llYear and llSupperYear for the option rows. The check icons become flagMonthImage, flagYearImage, flagSuperYearImage, flagAliImage, flagWxImage and flagCodeImage. The privilege rows become llItem1 through llItem8 and their icons flag4Image through flag8Image. The tooltip becomes msgLayout, with msgText for its text and bgImage for the arrow. The strikethrough price is deletePriceText, back is backImage and the pay button is payText.

The switch cases for privileges use R.id.ll_1 through R.id.ll_8, while the fields I bind to are llItem1 through llItem8. Those two cannot both hold: llItem1 comes from an id like ll_item_1, not ll_1, so the click cases never match. I still need to open the layout and confirm the actual ids for these rows, and for the back and pay views, before trusting the switch.

The selection logic works by object identity. periodIcon and payIcon hold one of the check ImageViews, and both the click cases and submitOrder compare them with != or ==. The rename therefore has to be applied uniformly. If initView seeds periodIcon with one field and submitOrder compares against another, no itemid is set. The mapping must stay month to "1", year to "12" and super year to "13". Likewise, the payment callback must still route flagAliImage to requestAliPay and flagWxImage to requestWxPay. updatePeriodIcons(0) runs at startup, so flag4Image through flag8Image must resolve or the screen fails during initView.

In selectPrivilege, every translation animation targets the tooltip container, and several width reads used to compute slideX come from it. I make sure all of those references move together to msgLayout, because the offsets add its width or half its width. The arrow drawable swap goes to bgImage and the description to msgText. Nothing about the arithmetic, the 400 ms durations, the position < 5 row split or the AutoUtils height offset changes.

Beyond this file, CoursePayActivity and TeacherInfoAct get the same alignment with their own layouts. Any other class bound to these layouts probably needs a look too. A test should first confirm the module compiles. After that it should check several behaviours:
- Launching the screen shows the month option checked and privileges 4–8 greyed.
- Tapping year or super year swaps the check icon and lights the right privilege icons.
- Submitting sends itemid 1, 12 or 13 to match the selection.
- Tapping a privilege slides the tooltip with the correct text and arrow, including the move between the top and bottom rows.